The input layout still calls the old keyboard utility, which the project is moving away from in favour of a single shared keyboard helper. Tapping outside the input field should keep hiding the soft keyboard and clearing focus, now through that shared helper.

Right now SDInputOutLayout intercepts ACTION_DOWN events. When editView is present, it asks KeyboardUtils.INSTANCE.shouldHideKeyboard on the EditText and checks isTouchOutside. If both hold, it hides the keyboard through KeyboardUtils and clears focus. The project is consolidating keyboard handling into KeyboardHelper, so this class should switch its import and its two calls over. The condition becomes KeyboardHelper.INSTANCE.isSoftKeyboardActive(view), the hiding goes through hideSoftKeyboard(view), and the null checks and clearFocus stay as they are.

One thing needs care: isSoftKeyboardActive has to mean the same thing shouldHideKeyboard did. If it is stricter, for example requiring the keyboard to actually be visible rather than the view being focused, then focus might no longer clear on an outside tap. I still need to check that and find any other KeyboardUtils callers. A test should confirm that a tap outside the field with the keyboard up hides it and drops focus, and that a tap inside leaves both alone.